The tumor/normal analysis method parameter panel does not behave correctly. The list of available single-sample analysis methods holds the method type column instead of method names, so saved names are never recognised. When a saved name is recognised, both the tumor and normal flags get set from one value, so one selection overwrites the other. The normal selection also does not get the same item handling on load that the tumor side gets. Each side should show and keep its own saved method.

The panel fills analysisMethodArrLst by asking analysisMethodDao for column data filtered by ANALYSIS_METHOD_WTYPE equal to SINGLE_SAMPLE_ANALYSIS_METHOD. But the column it asks for is ANALYSIS_METHOD_WTYPE itself, so the list is probably just copies of the type string. verifyAnalysisMethodName then checks whether the saved analysisMethodName is in that list. A real method name will almost never match, so the stored selection is dropped. The fix is to ask for ANALYSIS_METHOD_NAME, keeping the same filter map.

Inside verifyAnalysisMethodName, the branch for a recognised name calls setFlags twice, once for TUMOR_ANALYSIS_METHOD_NAME and once for NORMAL_ANALYSIS_METHOD_NAME, whichever paramName was passed in. The method runs once per parameter, so verifying the tumor value also stamps it onto the normal flag, and the reverse. The method already branches on paramName to choose between tumorAnalysisName and the normal combo, so passing paramName to setFlags is consistent with that. I prefer this over splitting the method in two.

In the layout setup, both names are verified, but I also need checkItem for NORMAL_ANALYSIS_METHOD_NAME so the normal combo goes through the same item handling. I haven't confirmed what checkItem does in full, so its behaviour with an empty or missing value still needs a look. A test should store different tumor and normal method names, build the panel, and check that each combo shows its own value and each flag holds its own name. It should also check that the list loaded from the DAO holds names, not the type string.